The achievements screen's load chain is hard to read and maintain. Its success listeners implement an unclear callback interface, receive a bare Object, and cast it to result wrappers with opaque names. The achievements are then walked with a hand-built iterator and freed through a cryptic method. The code should use the public Google Play Games and Tasks types directly, with typed success callbacks and the normal buffer iteration and release. Behaviour must not change: the same achievements are matched, counted, sorted and shown.

Today AchievementsLoadedListener implements g4.e, and its onSuccess takes an Object. It casts that to x2.b_2 and reads the field `a` as the achievement buffer. It wraps the buffer in b2.b_2 to iterate, casting each element to Achievement, and it calls value.e() when finished. None of these names tells a reader what happens. The two player listeners have the same shape. They also build the achievements load by hand from an internal API manager, a call object and a task source. Nothing is broken, but every cast and every odd name is a place where a mistake goes unnoticed.

My plan is for the class to implement OnSuccessListener<AnnotatedData<AchievementBuffer>>. I take the buffer from result.get() and iterate with AchievementBuffer.iterator(), which gives typed Achievement values, and I free it with release(). The callers, PlayerLoadedListener and PlayerInfoLoadedListener, then start the load with Games.getAchievementsClient(activity, account).load(false) and attach this listener. That makes the listener's type match what the task delivers. I could instead keep g4.e and only rename the local variables. That would leave the Object parameter and the casts in place, so the public types are the better choice. Achievement accessors such as X1() are left untouched for now.

I keep both null checks, one on the AnnotatedData and one on the buffer it returns. release() should stay after the loop and before the sort, and the matching and counting logic stays exactly as it is. The PlayerIdLoadedListener constructor and fields have to move to the new types too, and the renamed AchievementsView types that it and PlayerInfoLoadedListener use probably need a look. A test should feed in a buffer of known achievements and check three things: the completed count, the order of the rows, and that release() is called. It should also check that a null result or a null buffer returns without doing anything.